When a collectable is picked up, the check that skips playing a sound compares the sound name to "" by reference. A null name or an empty string built at runtime gets past it. Collectables with no sound, whether null or empty, should play nothing, so nothing bad is handed to the sound player.

When the collectable animation finishes, it bumps scr.nCollectablesGot and then calls Sound2D.playSoundMP(sound_name) if sound_name != "". In Java that is a reference comparison. It only catches the interned literal, so an empty name read from level data or built by concatenation still reaches playSoundMP. A null name passes the check too. I don't know what playSoundMP does with null or an empty name; it probably fails or tries to load a nonexistent resource, and that needs a look.

The obvious fix is "".equals(sound_name), but that still lets null through. Since this is Android code, TextUtils.isEmpty covers both null and empty in one call, and I'll widen the comment to say so. The counter update stays unconditional. A test should check that a null name, an empty literal and a runtime-built empty string all skip the sound, that a real name still plays, and that the counter goes up in every case.